Several tests simulate a down news server by repeating the same stop, settle and restart-in-finally boilerplate inline. This is noisy and easy to get wrong. If a test forgets the finally, the server stays down for later tests. Tests should express "settle while the server is down" in one clear step.

Right now SingleContentTest, KanalActivityTest and ListKanalTest each call NewsServer.stop(), then run App.settle() inside a try, then call NewsServer.start() in a finally. ListKanalTest does this twice, and after the first block it also runs an extra App.settle() once the server is back up. The pattern repeats and hides what each test is about. The finally matters: without it, a failing assertion could leave the server stopped for the tests that follow. I'll move the pattern into App as settleWhileDown(), next to settle(). It stops the server, settles, and restarts the server in a finally.

The assertions then run after the server is back up. That is fine because settling has already drained the tasks, so what the tests check reflects the failed load. For ListKanalTest, I need to confirm that dropping the extra settle still leaves the next LoadMoreData seeing the restarted server. The tests themselves should still check an empty list or empty text, and that no dialog shows. Each test file also stops importing NewsServer.